The parking coupon detail screen no longer builds now that the week-mapping helper returns typed weekday values instead of plain strings. The screen should compile again and still show the invalid weekdays as a comma-separated list, such as "Mon, Tue", without brackets.

ParkingCouponListItemActivity stores the result of TransferUtil.mapWeekList(this, invalidDataWeek) in a List<String>. It then turns that list into text with toString() and strips the square brackets. mapWeekList now returns a list of Week objects, so the declaration no longer compiles. The smallest fix is to import Week and declare showWeekStr as List<Week>. The empty-collection branch that hides mInvalidDataWeek stays as it is. I keep the toString-and-strip approach instead of joining names by hand, because it already produces the "Mon, Tue" form.

That only works if Week.toString() returns the display label. If it does not, the screen would show object identities, so Week still needs a look. Other callers of mapWeekList probably need the same type change. A test should check that two invalid days display as "Mon, Tue" and that an empty list hides the view.